The song structure sheet lists each block as its label and preview text, and its dismiss button uses the generic close string. The block rows should use the same titles the editor uses and show the block's body text. The dismiss button should read "done", so the sheet matches the rest of the app's wording.

Right now SongStructureSheet builds each row's text as the block's label, a colon, and its preview. The closing TextButton calls onDismiss and shows R.string.btn_close. The editor already imports SongStructureHelper, so it probably titles blocks through that helper. The sheet reading block.label directly means its titles can differ from what the editor shows. A preview field may also be a truncated form, while the sheet should show the block body. I plan to call SongStructureHelper.blockTitle(block) for the title and use block.body for the text. Keeping a separate label formatter inside the sheet would just duplicate the helper's logic.

Several other screens are moving to renamed string resources in the same pass, such as line_sync_clear_all, tool_stroke_width and widget_placeholder. So the button switches to R.string.done. I still need to confirm that `done` exists in every locale. I also need to check whether btn_close, or SongBlock.preview and label, are still referenced anywhere else. A test should check that a row's text equals blockTitle(block) plus ": " plus body, and that the button shows the done string and still calls onDismiss.